The new Kotlin entry routing needs to ask the user-account preferences three questions: whether the user is logged in, whether a re-login is required, and whether they skipped login. It should use those names, and each answer must match the existing account checks.

The account preferences class already answers these questions through isSignedInWithAccount(), isTokenMissing() and isLocalUser(). The token-missing check, for example, means user type 1 with a null token and a non-null email. The Kotlin entry routing being written expects different names: isLoggedIn, isReloginRequired and hasSkippedLogin. I could rename the existing methods, but other callers probably depend on the current names, and I would still have to track them all down. So I'll add thin final delegating methods that return the existing results unchanged. Then the two name sets can't drift apart in behaviour, and the Javadoc on isLoggedIn and isReloginRequired points back to the method each wraps.

The no-backup preferences get the same treatment, with isAppUsageBlocked wrapping isStopped, so the routing reads consistently. Tests only need to check that each alias equals its underlying method across the different user-type, token and email combinations.